The presenters name the same things in different ways. Gateway reply strings show up as entity, content, infMsg and result, and loop variables and lists carry unclear names. I want the naming made consistent so the callbacks read alike, without changing any behaviour.

In EmergencyPresenter, the onSuccess callback takes the raw reply as entity. It parses that into a JSONObject, reads success (treated as true when the field is missing), and later hands the same string to Gson to build a FirstEntity. Other presenters call the same parameter content or infMsg, and some already use result, so I'm settling on result everywhere. In this file that touches the parameter and its two uses, the JSONObject construction and the fromJson call. Nothing else here needs to change. The success default, the 40008 handling and the JsonSyntaxException branch stay as they are.

The same pass renames things in the other presenters. CommentPresenter gets comments and resourceId, SiteSelectPresenter's loop variable becomes site, and MessagePresenter's view calls become showMessages and appendMessages. Those view methods also have to be renamed in the contract and its implementations. This is a pure rename, so the existing tests should pass unchanged, and a compile of every caller confirms nothing was missed.